The adapters load pictures through an unclearly named entry point, `d_2.a(context).a(...)`, which hides what the call does. Every adapter that shows recommend or goods images should use the image library's standard, readable API instead, with the same images, views and display options.

Right now `RecommendCateAdapter` gets a loader from the unclear `d_2.a(context)` and then calls `a(url, view, options)` to put `recommend.getImage()` into `holder.imageView` with `App.getInstance().getImageOptions()`. Nobody can tell from the names that this is an image display. I am switching to `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The library's shared instance makes passing a context per call unnecessary. Keeping a local wrapper would only move the unclear name somewhere else. The same swap goes into `NeedKnowAdapter`, `BannerViewHolder`, `DisContentAdapter`, the goods adapters and the others, and each keeps its own options getter.

The singleton has to be initialised with a configuration before the first bind. That probably happens in `App`, but I still need to check it, because without it the call fails. The `context` field may still be used elsewhere in the adapter, so I leave it alone. A test should confirm that binding a non-null bean requests its image URL into that row's image view with unchanged options, and that a null bean triggers no load.